Every time an HTTP client is built, the factory opens a new response cache over the same "argc_http" directory. Several caches then fight over one directory, and OkHttp does not support that. It can corrupt the cache or waste work. All clients should share one cache per process.

Right now the builder-creation path in DefaultOkHttpClientFactory does `new Cache(new File(context.getCacheDir(), "argc_http"), CACHE_SIZE)` whenever a context is present. If the factory is used more than once, or several factory instances exist, each OkHttpClient gets its own Cache object pointing at the same directory. OkHttp's disk cache assumes it is the only writer to its directory, so these instances step on each other's journal and entries.

I'll hold one Cache in a static field and hand it out from a synchronized static accessor that creates it lazily. A per-instance field would not be enough, because separate factory instances would still collide. The cache is built with whichever context arrives first. getCacheDir is app-wide, so that should be fine, though keeping a Cache statically probably means it holds only a File and not the Context. The null-context path stays as it is and gets no cache. A test should build two clients, possibly from two factory instances, and assert that their cache() returns the same object.